When a host starts an AI photo creation and minimises it with the creating screen's own back icon, the pictures can finish before the Me tab is shown again. In that case the Me tab's floating AI control does not reliably read "complete", and tapping it does not reliably open the draft box with the made pictures. A host who comes back to the Me tab after the work is done should see it marked complete and reach the draft box in one tap. This path needs a test alongside the existing add-tile test.

The existing test, theAddTileMakesAPhotoThatIsShownAsBeingMadeUntilItIsDone, does all of its setup inline. It signs up, stores key_has_script_set as 1 so the host's Me tab has the AI control, and launches MuaMainActivity. Inside the test body it defines a local meTabReads that taps tab 0 and then tab 4 and waits for tv_create_status to read a given string. Then it opens MuaAiPhotoMyActivity, picks a face photo and the first prompt word, taps create, and lands on MuaPhotoCreatingActivity. That test leaves the creating screen with the system back while the Me tab has already seen the creating state. It does not cover a creation that is minimised and finishes while nobody is looking at the Me tab.

The floating view, MuaUserAiMinCreateFloatingView, is probably where this fails. Its completion display seems to depend on having watched the creation happen. It also appends generating ids to idBuffer without clearing it, so a second status update with ids piles onto the old ones. I plan to make onCreateStatusChanged note that a creation was seen (wasCreating) on every event, not only some of them. I also plan to start a fresh idBuffer each time the creating ids arrive. With both in place, a later showing of the Me tab can read complete, and the tap hands the draft box only the current ids. I still need to check how the view decides what to show when the Me tab becomes visible again, because that logic isn't something I want to assume.

For the tests, I'd rather not copy the long setup a second time. I'll pull three private helpers out of the first test. hostsMain(tel) signs up, sets the greeting flag and returns the main activity. meTabReads(main, status) becomes a member that takes the main activity. startCreation() drives the add tile through to the creating screen and returns it. The first test then reads the same as before, except it calls the helpers and passes main to meTabReads. Each test gets its own phone number, 5551002 and 5551003, so the two sign-ups don't collide.

The new test taps tab 4 before starting a creation. That way the Me tab, and probably its floating view, exists and is listening before any status event arrives. It then taps the creating screen's own ivBack instead of using the system back, since that icon is the minimise path in question. It waits up to 20 for AiPhotoTaskManager.isRolling() to turn false, and only then shows the Me tab again. So both pictures are done before the control is rendered.

One detail matters for the draft-box check. Earlier steps have already started activities (the album, the create screen, the creating screen). The shadow application's queue of started activities must be cleared before the tap. Otherwise opened() could pick up a stale intent. After clearing it, the test taps ll_root inside muamcfv_ai_min_create and expects MuaDraftBoxActivity. The test file needs the import for MuaDraftBoxActivity.

The test should pin down two things. First, the Me tab control reads photo_create_status_complete when it is shown only after completion. Second, its root opens the draft box. It should not assert anything about the in-progress text, because in this flow that state is never on screen. Both tests must also still pass when run back to back. The task manager is shared state, and a leftover rolling task or stale ids from the first test could leak into the second one.